Across the app's activities and fragments, view lookups are wrapped in explicit casts to the target view type. The status-bar padding calls also cast `getStatusBarHeight()` to int. These casts are redundant and clutter the code, and the IDE/lint flags them as warnings. Please clean them up throughout the codebase, including CateFragment, so the code is easier to read and the warning noise goes away. Behaviour must stay exactly the same.

In CateFragment's `init`, every `view.findViewById(...)` result is cast to its field's type: SmartRefreshLayout, LinearLayout, TextView, ImageView, RecyclerView, EditText. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so these casts add nothing. The same holds in the activities (OrderSearchListActivity, ShopDetailActivity, SplashActivity, OrderDetailActivity, OrderAllActivity). In those, a few lookups were already written without casts, which makes the mix inconsistent. The `(int)` on `getStatusBarHeight()` inside `llRootTop.setPadding(...)` only makes sense if that helper returns something other than int. Dropping it requires the helper in the base class to return int. Its declaration already returns int, so nothing needs changing there before I remove the cast at every call site. Otherwise compilation fails.

I am removing casts only. I am not switching to view binding or a binding library. That would be a much larger change that touches layouts and lifecycle. Edge cases are minimal. Since each field's type is unchanged, a wrong view type still fails at runtime with a ClassCastException, as before. The only difference is that the check now happens implicitly. Other files with the same pattern need the same treatment. No dedicated test fits a cast cleanup. A clean build plus a smoke run of the category screen, checking that the top padding still matches the status bar height, pins down that nothing changed.